Several parameter names in the automatic image viewer utilities say the wrong thing, and that makes the slide-timing code easy to misuse. The method that re-anchors the clock to a slide takes a slide index but calls it a number of seconds to go back. The seek method receives milliseconds but calls them seconds. The slide-advance method's parameter is vague. I would like these names, and the doc comment that refers to one of them, to describe what is really passed. Behaviour must not change. Callers and readers should be able to tell units and meaning from the signature alone.

In refreshSlidePosition the argument is used as a slide index. The method assigns it to currentAutomatedSlide. It also uses the argument minus one, or 0 when the argument is not positive, as the key into slidesTimes, and reads the start time for initialTime from that entry. Nothing in the method treats the argument as seconds, yet it is called secondsToGoBack, and the local is called timeToSeek even though it is an index into slidesTimes. In seekAutomaticProgressTo the value is compared with currentAutomatedElapsedTime using a 400 threshold, and then assigned to it. currentAutomatedElapsedTime is computed from SystemClock.elapsedRealtime differences, so it is in milliseconds, and the parameter called timeInSeconds is probably milliseconds too. slideTo compares its argument with imageSlider.getCurrentPosition(), so the value is a slider position.

I am going to rename these and nothing else: slideIdx and anchorSlideIdx in refreshSlidePosition, timeInMs in seekAutomaticProgressTo, and slidePosition in slideTo. I will also update the slideTo doc comment, which names the parameter. I considered changing the units, for example by converting seconds at the call sites. I decided against it, because the arithmetic is already consistent in milliseconds and only the labels are wrong. The other files I am touching get the same kind of local and parameter cleanups. Examples are the retry counter in DownloadProvider, tab variables in PersonalProfile, and adapter field names. None of them change behaviour.

Renaming Java parameters and locals leaves the method signatures the same for callers, so no call sites need to change. The edge cases stay as they are. An index of 0 or below still anchors to slidesTimes entry 0. The refresh still runs only when elapsed time is positive and AudioPlayer is not playing. A test should pin down those two behaviours. It should also check that a non-jump seek landing more than 400 ms before the current elapsed time sets isBackwardsEnabled, and that a jump seek never sets it.